Single sign-on does not work in the console. The server settings `yfs.security.singlesignon.enabled` and `yfs.login.singlesignon.class` are meant to switch it on and name the sign-on product's class. The sign-in manager, however, has no way to read the server's settings, so a timed-out request always ends at the login page. With single sign-on enabled, a request without a signed-in user should sign in the user that the sign-on product authenticated and land on the console home page. Sites that rely on an external sign-on product need this.

As it stands, the console's sign-in manager, YFSUILoginManager, handles a timed-out request in one of two ways. A page request goes to the login page. A YFC servlet post gets the YFC-LoginTimeout header and a "login timeout" body, which its client turns into YLoginFailedException. The existing tests in ConsoleSessionTest pin down both answers. Single sign-on belongs in the same place: before giving up, the manager should ask the configured sign-on product who the user is, and sign that user in. To decide whether single sign-on is on, and which class to load, the manager has to read `yfs.security.singlesignon.enabled` and `yfs.login.singlesignon.class`.

Those settings are not reachable today. The manager talks to the server through the API layer, and YCPApi offers the UI state APIs and login, but nothing that returns a setting. So I am adding getProperty to YCPApi and YCPApiImpl. It takes a GetProperty element with a PropertyName and returns the same element with PropertyValue filled from YFCConfigurator. PropertyValue is left off when the setting is unset, so the caller can tell "not set" apart from an empty value. I prefer this to having the UI class call YFCConfigurator directly. The manager already goes through the API for login, and keeping settings behind an API means a console running apart from the server still works. The manager probably reads these settings once when it is constructed, not on every request.

Once single sign-on is on, the manager needs a user record for the login id the sign-on product returns. Here that means a row in YFS_USER. It should put the user's element into the session as CurrentUser, set IgnoreUserToken to "true" because no user token came from a form login, and redirect to the console home detail page. The redirect target under /app/console/home.detail probably follows from the context path the request reports. That still needs a look in the request helper the tests use.

Some edge cases matter. The sign-on class is named by a setting, so it has to be loadable by name and needs a public no-argument constructor. The test's class is therefore a public static nested class implementing YCPSSOManager. If the setting is off or unset, the existing time-out answers must stay exactly as they are, and the earlier tests keep covering that path. Because the settings are probably read at construction and live in the shared YFCConfigurator, a test that turns single sign-on on must turn it off afterwards. It also has to build a fresh manager so later tests do not inherit the setting. That cleanup belongs in a finally block, together with dropping the table.

The test needs a real YFS_USER table. YCPContextTest already knows how to create and drop tables on MariaDB and exposes the URL, so I reuse that. I skip with Assume when no server is available instead of failing. The row I insert carries LOGINID admin and USERNAME Administrator, and the test's sign-on product returns "admin".

The test should assert four things. The timeout call returns true, meaning handled. The session's CurrentUser element has Username "Administrator", which proves the user was looked up by login id and not just echoed back. IgnoreUserToken is "true". The response received a sendRedirect to the home page. I include the recorded calls in the assertion messages so a failure shows what the manager actually did. I also update the class comment to say that single sign-on is covered, on MariaDB.